The friend-verification list misbehaves when data is missing or a request fails. A row whose message has no friend data keeps the name and avatar of whatever row last used that view. Tapping its verify button crashes the app. When the server returns an error, or the response cannot be parsed, the button stays gray and the user is told nothing. Also, if the list changes while a request is in flight, the wrong row can be removed. Rows without friend data should show a default name and avatar. Failures should restore the button and tell the user. A success should remove the message that was actually verified.

In getView, the name and avatar are set only inside the branch that checks for a non-null friendMsg and get_friends(). The views are recycled through the holder, so a row that skips that branch shows stale content. I will set the default text "没有昵称" and call displayImage with a null URI and the same options before that check. A valid message then overwrites the defaults. I prefer this to an else branch because every path starts from a known state.

The click handler calls mListData.get(position).get_friends().get_id() with no check, which throws for the same rows that getView treats as incomplete. I will read the message once and check both the message and its friend data. If either is null, I reset the background to bg_verify_n, since it has already been grayed, and return without sending a request.

In reqFriendCommitData, the success path calls mListData.remove(position). That position was captured when the row was bound. If another verification has already removed an earlier row, the index is stale, and it could remove a different message or run past the end. I will capture the FriendMsg at the start of the request and remove it by identity. If that object is already gone, remove simply returns false. The existing size guard can stay. The comment says onFailure restores the button, but the success callback has two more failure cases: a parsed result with an error detail, and an exception while parsing. Both currently leave the button gray and say nothing. I will restore bg_verify_n and show "验证失败" or "数据解析错误". I assume the view passed into the request is the one named verify in the callback. The branch for non-object JSON only sets localError. I still need to check whether anything later in that callback restores the button there.

Tests should cover several cases. A recycled row with null friend data should show the default name. Tapping such a row should not crash and should not send a request. An error response or malformed body should restore the background and show a toast. A success that arrives after the list has shifted should remove the verified message and leave its neighbours alone.